The syllabus sub-topic screen has no test for a teacher-guide link that cannot be opened. A link with a space in it, such as "http://tg.example/two words", should not start a browser. The user should get a "Link Not added" message instead. The existing test should cover this so the behaviour stays put.

The test sets up two sub-topics under Algebra. "Linear equations" has both links. "Quadratics" has neither. The test then opens the sub-index and checks that the tg_link on the first row starts an activity. Nothing yet covers a guide URL that is present but malformed. I add a third sub-topic, "Matrices", under the same topic (base + 1), with a null instruction link and a teacher-guide link that contains a space. The expected names list becomes three entries in that order. Before the existing position-0 click, I tap tg_link at position 2 and expect the toast "Link Not added".

I put the bad-link click first on purpose. The later check reads getNextStartedActivity, so if the malformed link did start an activity, that check would pick up the wrong intent and fail. The toast assertion shows the user is told why nothing happened. I still need to confirm that the adapter rejects the URL, rather than launching it, and raises that exact toast text. The row must also be bound when findViewHolderForAdapterPosition(2) is called.